When a database backup cannot be written, for example because something already occupies the destination path, the whole app shuts down. A failed backup should end quietly and leave the app running. The user should keep the settings screen and not lose their session.

Today FileUtil.copyFileWithProgress and copyFile catch FileNotFoundException and call System.exit(0) after logging. Opening a FileOutputStream on a path that is a directory throws that exception, so a blocked backup kills the process. The streams are also closed only on the success path, so any IOException partway through leaks them. I want to drop the exit and just log the error. I also want to declare in and out before the try and close them in a finally block, guarding each for null because either open can fail first. A close failure gets printed like the other IOException. I make the same change in both copy methods so a failed import behaves like a failed export.

The test should create a directory at the backup file's location under Read4Me/Backups. It then triggers MENU_COPIA_DB from PreferenzeActivity. It asserts that backupInProgress is false afterward and that the activity is not finishing. The backupInProgress check probably relies on the caller resetting that flag once the copy returns, and I still need to confirm that.